The Gautrain bus query for the Centurion and Midrand stations sends a bounding box where east and west are swapped, so the west edge lies further east than the east edge. The box is invalid and probably returns no buses. Both boxes need correct east/west values so bus lookups work for those stations.

In the `when (br)` lookup, each station maps to a query string of east, west, north and south bounds. For every other station, east is the larger longitude. Centurion has east=28.1269 and west=28.211414, and Midrand has east=28.069075 and west=28.128875, so both are inverted. The backend probably treats that as an empty or inside-out box and finds nothing. The north and south values in both entries already have north less negative than south, so only the longitudes are wrong. I will swap the two longitude values in each string and leave the numbers themselves unchanged. I could sort or normalise the bounds wherever the string is used, but that would hide mistakes. These are fixed literals, so fixing them at the source is simpler.

A small test should go through every station key and check that east is greater than west and north is greater than south. That catches this kind of error for any station added later. The unknown-branch case still returns "", and callers of that need a separate look.